Tapping a segment of the bill chart in the bill filter screen does nothing, though a tapped cell in the proportion view lists that category's bills. Users expect a tapped segment to open the same bottom list of its bills. Separately, the category filter popup should open through the popup library's standard show call.

BillFilterListener already acts as the fragment's filter consumer and as the IndexChangeCallback for BillCategoryFilterPop. Its default branch opens that pop via showAt(categoryLabel), but nothing answers a segment tap. So I am adding an onSegmentClick(BillTypeStat) override. It delegates to a static SegmentClickHandler.showBills(fragment, stat) instead of building BillQuadrantListBottomPop here. BillWeekFragment's handler and CategoryFilterListener's onCircleClick need the same behaviour, and one helper keeps the popup setup (destroy on dismiss, drag, back press) and the item-click dispatch identical across them. showBills does nothing when stat.bills is null or empty, so an empty segment opens no empty sheet.

The category pop call moves from showAt to showPopupWindow(categoryLabel), in line with the other pops. I still need to check that this class declares the segment-click listener interface so the override compiles. A test should show that a segment with bills opens the list and that an empty one opens nothing.